The retracement bar draws in the wrong place whenever the view is not at its parent's top-left corner. The background and bar shift or get clipped, and the value label moves with them. The bar should fill its own bounds and scale to its own height, wherever it sits in the layout.

In onDraw, RetracementView builds its rectangles from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The Canvas passed to onDraw, however, uses the view's own coordinates, with 0,0 at its top-left. Any offset in the layout therefore pushes the drawing out of place. Using getBottom() as the scale also makes the bar's end depend on where the view sits rather than how tall it is. The text x of getLeft() + 5 drifts in the same way.

The fix is to work in local space: 0 to getWidth() and 0 to getHeight(), with mMainHeight = getHeight() * mCurrentNum / mMaxNum and the label at x 5. Adding translations would only work around the same mistake. The early return when mMaxNum is 0 stays. PillarView has the same pattern, including its three-fifths split, so it needs the same correction.

A test should lay the view out at a nonzero offset and check three things: the background covers 0,0 to width,height; the bar ends at height * current / max; and the label sits at x 5.